When a user adds a site, the location they pick is lost. The site form accepts a latitude and longitude, but the coordinates never reach the saved site. New sites should keep the chosen position so their location is recorded and can be used later.

Today SiteFormViewModel has setLatitude and setLongitude, but both have empty bodies. Whatever the location flow passes in is thrown away, and there is no getter to read it back. SiteAddFragment builds the Site from the view model's code, address, phone, group and record, so it has no way to fill in coordinates. I could push the values straight into the Site object from the location callback. But the fragment assembles the Site from view-model state at save time, and the view model is where form state outlives configuration changes. So I'll store both values as fields there, with matching getters.

I'm keeping the fields as Double rather than double, so that "no location chosen" stays null instead of becoming 0,0. Then in the fragment's save path I'll call site.setLatitude(viewModel.getLatitude()) and site.setLongitude(viewModel.getLongitude()). A test should check that values set on the view model come back unchanged, that both are null when nothing is set, and that the saved Site carries them.